During a run, after the user takes a face photo, a "正在进行\n身份验证" waiting dialog is meant to appear while the photo uploads and is matched. If the upload or the match finishes, or fails, within about 100 ms of the photo being taken, the dialog can appear after the result has already been handled. Nothing dismisses it then, so the user is stuck behind a spinner and the result or error has already gone by. The waiting dialog must never show once face verification has finished, whether it succeeded or failed.

Both photo-result paths call uploadFile and then schedule showWaitingDialog with a fresh new Handler().postDelayed, 100 ms out, so the dialog opens only after the camera screen has closed. The upload onError handler, the imageMatch onSuccess handler and the imageMatch onError handler each call dismissWaitingDialog. Each of these can fire before the delayed post runs. In that case the dismiss does nothing and the dialog appears later and stays open. The runnable is an anonymous lambda on a throwaway Handler, so there is nothing to cancel afterwards.

I don't want to remove the delay, because the comment says it is there to keep the dialog off the camera screen. I also want to avoid adding a "verification done" flag for the lambda to check, since that spreads state around. The activity already has mHandler on the main looper. I'll keep one final Runnable field, showFaceWaiting, that shows the same text with the same false argument. Both paths will post it through mHandler.postDelayed. Then, just before dismissWaitingDialog, each of the three callbacks calls mHandler.removeCallbacks(showFaceWaiting). If the post has already run, removal does nothing and the dismiss closes the dialog. If it hasn't run, it is dropped. Because the same Runnable instance is used everywhere, removeCallbacks can match it. The callbacks probably arrive on the main thread, so they should be ordered with the post, but that still needs a look.

There may be other exits from verification that should also cancel the post, for example the activity being destroyed, or a success path on the upload callback that doesn't go through imageMatch. Those still need checking. A test should make the upload or match callback finish before 100 ms, then advance the looper and check that no waiting dialog is showing. It should also check that the dialog does still appear when the callback comes later than 100 ms.